Across the app, views fetched with findViewById are still wrapped in explicit casts: in StopwatchFragment, in the alarm fragments and holders, in the ringtone list screen, in the lap list adapter and elsewhere. With the SDK level the project builds against, findViewById already returns the type the caller expects, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. The view setup code should read cleanly and behave exactly as it does now. No screen, listener or layout change is wanted, only tidier, warning-free code.

Right now every view lookup, like textElapsedTime, the play, pause, stop and lap buttons, mListLap and progressBarCircle in StopwatchFragment, casts the result of findViewById to the field's type. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing. This probably relies on the compile SDK being 26 or higher; I still need to check the build configuration, because on a lower level dropping the casts would not compile.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed field or local, and I leave everything else alone. Two cases stay as they are. The first is the TextView cast inside the argument to the RecentAlarmCountDownController constructor in AlarmFragment. It feeds a method parameter rather than an assignment, and I see no gain in touching it. The second is the btnShare lookup in MainFragment, which is already a plain View with no cast. I keep the same edit in every file that has these casts, so the codebase stays consistent and the warnings go away everywhere, not just in the stopwatch screen.

Runtime behaviour does not change. The generic return still performs a checked cast at the point of assignment. A layout whose view type does not match its field would throw a ClassCastException just as before, now at that assignment site. There is nothing new to unit test. What matters is that the project compiles cleanly and that each affected screen still inflates and wires its listeners: the stopwatch, the alarm list, the alarm edit holders, the ringtone list, the lap list and the main pager with its tabs.